The scroll listener for the pager indicator still uses the old binding field names, rvIndicator and tvCountIndicator. The indicator's binding class now exposes its list and count text as recyclerView and countText, so this listener no longer compiles against it. It should refer to the current fields. Dot switching and the numeric "count / page" text must behave exactly as before.

ScrollListener reaches into indicator.binding and works in one of two modes. When the slider indicator type is not numeric, it deactivates the IndicatorLayout at currentPosition and activates the one at the new position. It only does this when the list has a child at that index and the position is non-negative, and it updates currentPosition only when the activation happens. In numeric mode it writes "$itemCount / ${position + 1}" into the count text. The indicator's base binding declares its views as recyclerView and countText, and PagerIndicator is moving to those names as well. The references here go stale at the same time, so the fix is a pure rename.

I keep the logic untouched on purpose: the childCount guards, the safe casts, and the text format, whose item-count-first order is unusual but outside this rename. The other binding renames across the project, such as the product cell and the gift image, probably need the same kind of sweep, but each should be checked on its own. A test should pin down the following. A non-numeric scroll moves the active dot only when the child exists. currentPosition stays the same otherwise. Numeric mode shows "5 / 3" for 5 items at position 2.